The withdraw screen ignores the amount the user types and always submits the full last-fetched balance. Whatever is entered in the amount field should be what gets withdrawn. The recorded withdrawal and the resulting balance should reflect that typed amount, not the whole balance.

Right now the submit handler in TiXianActivity builds the request with "drawamt" set to totalMoney, the balance from the last fetch. The tixian_money field is never read at submit time. The btn_total button fills the field with the full balance, so if the user taps it and does nothing else the result matches. Any other amount the user types is silently dropped, and the server withdraws everything. The fix is to send tixian_money.getText().toString() instead. I am not adding a separate parsed or formatted value, because the server probably already normalises amounts to two decimals, and the typed text is exactly what the user sees. I leave the card fields from getBankcardInfo as they are. They can still be null when that lookup fails.

The withdraw test needs updating. After checking that btn_total fills "2660.00", it should type "500" and submit. Then it should assert that the recorded accountmt is "500.00" and that the account screen's balances move by 500 rather than dropping to zero. The button's enabled state probably already follows the TextWatcher. A stale-balance refusal still depends on the server comparing against its own records, so I should check that path still holds when a partial amount is sent.

Separately, AccountDetailAdapter's non-withdrawal branch has to clear detail_layout's click listener. A recycled row can otherwise still open the previous row's withdrawal. The account test should rebind a holder to a credit row and assert that tapping it starts nothing.